On the register screen, the app crashes whenever the server gives back an empty or unparseable body. This happens both for the registration request and for the verification-code request. Instead of crashing, the app should show the usual network-problem message and leave the user on the screen so they can try again.

Both Retrofit callbacks in RegisterActivity take response.body() and use it straight away. The registration callback calls returnBean.getCode().equals("1"), and the verification-code callback calls "1".equals(returnBean.getCode()). Retrofit returns a null body when the HTTP status is not successful or is 204 or 205. In that case, calling getCode() throws a NullPointerException inside onResponse and the activity dies. The existing comment even admits that there is no null check and no isSuccessful check.

I'll check whether returnBean is null in each callback. If it is, I'll show R.string.prompt_network_disconnect with ToastUtils.toastShort and return early. That matches how a network failure is probably already reported to the user, so it needs no new string. I'm checking the body instead of response.isSuccessful() because a 2xx response with an empty body would still crash, while the null check covers both cases. Returning early in the code callback means the countdown never starts, so the button stays usable, which the existing comment says is the intended behavior on failure. The outdated comment needs updating. A test should send a null body to each callback and assert that a toast appears, with no crash and no sp writes or countdown.